The test fixture for the companion app hardcodes its package name and an accepted version code. These duplicate values the host app library already defines, so the fixture can drift from what the host app really checks. The fixture should always follow the host app's own values.

Right now the Companion test fixture declares PACKAGE as a literal package string and VERSION_CODE as 50408. These are meant to be what the host app accepts. If the library's expected package or minimum version changes, the tests still install a fake companion with the old values. They would then fail for the wrong reason, or keep passing against a setup the app no longer treats as valid. The library already exposes SmartConnectConstants, with SMARTCONNECT_PKG_NAME and SMARTCONNECT_VERSION_CODE. I'll point both fields at those constants, keeping the public field names so callers of Companion don't change.

I should probably confirm that SMARTCONNECT_VERSION_CODE is a version the host app accepts, and not some other value. The fixture's doc comment promises an accepted version. The rest of this cleanup is similar in spirit: the lifelog test queries use Smartwear.Data activity-type constants instead of magic numbers. A test should still show that the host app recognises the installed companion.